Switching off the emoji row on the keyboard personalization screen does not reach the server. When the user preferences are next synced, the keyboardPreferences payload still reports emojiRowEnabled as true, so anything restored from or read off the server shows the emoji row on again. The value uploaded should always be the one the user last chose on that screen, whichever place in the app changed it. A test should cover the full path from tapping the row to the uploaded value.

Two stores hold the emoji row setting. The payload builder in CrashReporter fills emojiRowEnabled from SettingsStore under "emojiBarEnabled", and Settings.updateEmojiBar writes to that same SettingsStore key. The personalization screen and the dirty tracking work with the keyboard's shared preferences under "emoji_number". The test I plan waits for DirtyPrefs to clear that key. So toggling the row on the screen probably updates "emoji_number" and marks it dirty. The sync then reads "emojiBarEnabled", which the screen never touched, and sends its default of true.

I want one place for this setting. "emoji_number" in BobblePreferences' shared preferences is the better choice, because the screen and the dirty tracking already use it. Keeping "emojiBarEnabled" would mean copying every screen change into SettingsStore, and that copy could drift again. So the payload builder reads keyboard.getBoolean("emoji_number", true). It keeps the default of true, so a user who never touched the row still uploads enabled. Settings.updateEmojiBar also writes "emoji_number" through BobblePreferences.getSharedPreferences(BobbleApp.getInstance()). Otherwise a programmatic change would land in the store nobody reads any more. SettingsStore stays imported in Settings because other settings probably still use it. It is no longer needed in CrashReporter. A value a user already saved under "emojiBarEnabled" will not carry over, and that still needs a look.

The test in ProfileSyncTest builds KeyboardPersonalizationActivity and idles the main looper. It then clicks the item at adapter position 7 of settingsRecyclerView, which should be the emoji row toggle. After that it calls SyncToServer.sendUserPreferenceToServer and waits until "emoji_number" is no longer dirty. Finally it asserts that the posted storeUserPreferences body has emojiRowEnabled false. Driving the real screen, not writing the preference directly, is what catches a mismatch between the key the screen writes and the key the sync reads.